The community and "mama said" screens, and the tests for them, refer to their fragments and data types through short names like aj.e_2, aj.q_2 and al.h_2. Nobody can tell from these names what the classes are. The screens should refer to meaningful types: an essay list, an IM group list, a circle type. Code and tests should read clearly without changing behaviour.

CommunityActivity holds an aj.e_2 and an aj.q_2 as its two tab fragments, built with the circle type. It reads that circle type from the INTENT_CIRCLEID extra by casting to al.h_2. MaMaSaidActivity has the same pattern with aj.x_2, aj.ac_2 and al.h_2, except that its fragments are built without the circle type. CirclesTest builds al.h_2 instances and casts intent extras to al.g_2 and al.ad_2. I am switching all of these to descriptive types: EssayFragment and ImGroupFragment (new classes in com.syretor.ui that take a CircleType), MumSayFragment, ProCateFragment, CircleType, Circle and ProCate.

This is a rename only. The constructors keep the circle-type argument, and the serializable-extra casts stay the same apart from the type. The null-intent and absent-extra paths are unchanged, so circleType can still be null. EssayFragment already handles that by sending tid 0. Whatever sends these extras and whatever reads them must use the same serializable type, or the casts fail at runtime. I still need to check every producer and consumer, including CirclesDetailActivity and ChatGroupActivity. The existing CirclesTest flows should keep passing with the new types. They pin down that group clicks carry a Circle and category clicks carry a ProCate.